The visibility helpers in ViewAnimUtils have confusing names. `setVisibilityAnim` and `fadeOut` both hide a view, `fadeIn` shows one, and `setTargetVisible` on AnimationBounds really controls compensation. Call sites across the alarm and world-clock screens read ambiguously. They should read clearly as hide/show and need-compensate, with the same behaviour.

In AlarmFadeOutRunnable, when no transform source exists, the pager is hidden with `setVisibilityAnim(..., 4)` and the list and edit button are shown with `fadeIn`. Elsewhere, the world-clock show tasks use `fadeOut(view, View.INVISIBLE)` for the same kind of hiding. So there are two names for one job, and `fadeIn` is the only show counterpart. The flag passed into AnimationBounds is called `setTargetVisible`, but it probably decides whether the bounds need compensating rather than whether the target is visible. I am renaming to `hide(view, visibility)` and `show(view)`, and to `setNeedCompensate`. I am not adding aliases, so every caller has to move in the same step.

That means updating every caller in the same change. This includes the world and alarm fade-out runnables and listeners, the transition listeners, AlarmVisibilityRunnable, and the world-clock list and pager show tasks. I also have to rename the definitions in ViewAnimUtils and AnimationBounds, which I still need to check. The key point is that `hide` keeps the visibility argument, 4 or View.INVISIBLE, as passed now. A test should confirm that the end visibility and alpha for each view match the earlier behaviour on both the animated and the immediate paths.